Every method in this access-bean wrapper runs the bean call inside a transaction. A finally block then commits or rolls back. If the commit itself fails, the error is only printed and swallowed, and the method still returns its result as if everything were saved. Callers then believe changes were written when they were not, and can act on data that was never persisted. A failed commit after a successful bean call should reach the caller as a RemoteException. A failed rollback during an already-failing call should still not hide the original exception.

Each wrapped method follows the same shape. A throwException flag starts out true, and the bean call runs inside try. On success the result is stored in a local and throwException is set to false. The finally block then commits when throwException is false and rolls back otherwise. That commit-or-rollback is wrapped in its own try/catch(Exception e), and the catch only calls e.printStackTrace(). The comments say this outright: exceptions from commit or rollback never replace the result. In findProductSetIdsByTCIdAndType the comment also says the captured result is returned even if the commit fails. So a failed commit is silent. The caller gets a value, or a normal void return, for work that was never persisted.

The fix has to tell the two outcomes apart inside that inner catch, and throwException already does this. When it is false, the bean call finished and we were committing, so the exception is a commit failure. When it is true, an exception is already leaving the try block and we were rolling back. In that case the rollback failure should stay printed and swallowed, so the caller sees the real cause. My plan is to keep the printStackTrace call and add a check after it. If throwException is false, throw a new RemoteException("Commit failed", e) with the original exception as the cause, so the stack trace survives for callers.

I pick RemoteException because every method here already declares it. Several, such as getTcSubType, getEntireCatalogSelected, _copyFromEJB and _copyToEJB, declare nothing else, so a checked RemoteException fits every signature without touching the interface. Another option is to let the raw commit exception propagate, but its type is probably not in all the throws clauses. Another is to move the commit out of finally and into the try body, but that would change the structure of dozens of near-identical methods and could change how the rollback path behaves. A throw from inside finally does discard any pending return value, and in the commit case that is exactly the intent. In the rollback case we never throw, so the pending exception is left alone.

I need to make this change in every method that uses the pattern. That means the getters, the setters, markForDelete, parseXMLElement, the product-set adjustment methods, getPriceListIds, and the _copyFromEJB and _copyToEJB pair. I also need to reword the two comments that describe the old swallowing behaviour. The one near getPAttrValues should say that rollback failures are swallowed and commit failures are rethrown. The one in findProductSetIdsByTCIdAndType should say the result is returned only if the commit succeeds. I should still check whether any caller relies on the old silent behaviour. I should also check whether the transaction object's commit can throw something that already extends RemoteException, because it would now be wrapped a second time. That is harmless, but worth knowing.

One edge case is void methods. There, a commit failure used to be invisible and will now surface as an exception. That is the intended outcome. Another is a failure that happens before throwException is set to false. That path still rolls back, and any rollback error is still swallowed, so the caller sees only the original exception.

Tests should use a transaction stub whose commit throws, and check three things. First, a representative getter, for example getTcSubType, and a void setter both throw RemoteException with that commit exception as the cause. Second, when the bean call throws and the rollback also throws, the caller gets the bean's exception, not a RemoteException about the commit. Third, a normal successful commit still returns the bean's result unchanged.